In our Hilt fragment base class, two public fields have names that misstate what they hold. The one called "activityComponentManager" is really the context wrapper that getContext returns. The one called "contextInjected" is really the cached result of asking whether the fragment get-context fix is disabled. Anyone reading getContext or onAttach can misjudge when null is returned, or mix the second field up with the real injection guard. I want both fields to have names that say what they hold, with no change in behaviour.

Right now ensureContext builds a wrapper with FragmentComponentManager.createContextWrapper the first time it runs and stores it in activityComponentManager. That field is a ContextWrapper, not a component manager. In the same step it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in contextInjected. getContext returns null when super.getContext() is null and that flag is false. Otherwise it makes sure the wrapper exists and returns it. onAttach uses the wrapper to check that a reattach goes to the same activity. It also mentions a separate flag that limits injection to one run. So "contextInjected" reads as if it were that injection guard, when it actually means "the get-context fix is disabled". The comment above getContext says so, but the name says something else.

I'll rename the wrapper field to componentContext and the flag to disableGetContextFix. The comments already describe the right meanings, and adding more comments would leave the misleading names in place. Every read and write inside the class has to change together: the precondition in onAttach, the null check and return in getContext, and the null check and both assignments in ensureContext. The logic itself stays exactly as it is. That includes the flag being computed only once, from the first attached context. The fields are public, so I still need to check whether any subclass or other code uses the old names.

Since behaviour should not change, tests should confirm three things. getContext returns null before attach unless the fix is disabled. It returns the same wrapper on repeated calls. Attaching again to a different activity still fails the precondition with the existing message.